Several list-building spots refer to the stdlib collections helper through the JVM facade class name `CollectionsKt`, written as a static call with the collection as first argument. Kotlin source does not address stdlib top-level functions that way, so these sites are awkward to read and probably fail to resolve. They should call the helper the idiomatic way. Pre-sizing must stay as it is, falling back to 10 when a size is unknown, and the argument-pairing behaviour must not change. The same cleanup applies across the related files.

In `DispatchHub`, two places pre-size an `ArrayList` before pairing two iterables. One pairs type arguments with the type constructor's parameters. The other pairs enhanced arguments with the original ones, and a null replacement keeps the original. Each takes `Math.min` of `CollectionsKt.collectionSizeOrDefault(x, 10)` for both sides. The trouble is the qualifier: `CollectionsKt` is the name the top-level collections functions get on the JVM, not something Kotlin code imports and calls through. So the import of `kotlin.collections.CollectionsKt` and the static-style calls are the problem.

I'll import `kotlin.collections.collectionSizeOrDefault` and call it as an extension, `arguments.collectionSizeOrDefault(10)`. I'll keep the `Math.min` around both sides so the capacity logic and the fallback of 10 for non-`Collection` iterables stay as they are. I considered dropping the capacity hint and just using `ArrayList()`. That would hide the problem instead of fixing the call, and it changes allocation behaviour for no reason. The pairing loops still stop at the shorter iterator, and I'm leaving them untouched. I still need to check that this helper is actually reachable from this module, since its visibility in the stdlib isn't something I can assume.

The same pattern appears in `MergedSdkConfig`: overridden types, their indexed forms, `enhanceSignatures`, the extra annotations and the value parameter types. Those sites need the same import swap and receiver-style call so nothing still refers to `CollectionsKt`. Compiling is the main check. A test should also confirm that the merged argument lists keep their length and contents when the inputs differ in size, and when a replacement is null.